The serializable models in `app.resultsend`, starting with `Organization`, are written against serialization types and methods with unclear single-letter names (`x_2`, `u0_2`, `f1_2`, `b0`, `o0`, `Q`, `I` and so on). Nobody can tell what a call does without tracing it. The code also cannot be checked against the kotlinx.serialization API it is meant to implement.

I want these classes expressed through the real kotlinx.serialization interfaces and methods. The JSON shape, serial names, optional and required rules and missing-field errors must stay exactly as they are today.

Today `Organization.OrganizationSerializer` implements `x_2`. It exposes its descriptor through `a()`, its child serializers through `b()`, encoding through `c(xd.d_2, Object)` and decoding through `e(xd.c_2)`, and it has an empty `d()`. The descriptor is a `u0_2` built with `m(name, optional)`. Strings go through `f1_2.a`, and nullability is added with `t2_2.C`. A missing required field is reported by `q0_2.z`. The comments already describe the behaviour in kotlinx.serialization terms: nullable optional name and privacy_policy, required loyalty, contact and social, and a 28 mask for the required bits. The code itself does not say so.

The problem is that none of these names can be checked. I want to map each one onto its kotlinx.serialization counterpart:
- `x_2` becomes `GeneratedSerializer`, `u0_2` becomes `PluginGeneratedSerialDescriptor`, and `m` becomes `addElement`.
- `f1_2.a` becomes `StringSerializer.INSTANCE`, and `t2_2.C` becomes `BuiltinSerializersKt.getNullable`.
- `o`, `o0` and `E` become `encodeNullableSerializableElement`, `encodeStringElement` and `encodeSerializableElement`.
- `I`, `r` and `Q` become the matching decode calls. `D` becomes `decodeElementIndex` and `G` becomes `decodeSequentially`.
- `vd.m_2` becomes `UnknownFieldException`, and `q0_2.z` becomes `PluginExceptionsKt.throwMissingFieldException`.

The class annotation becomes `@Serializable`, and the companion returns `KSerializer<Organization>`. I keep the serial name `ru.bravoto.vp.domain.models.resultSend.Organization`, the element order and the optional flags unchanged, because stored or transmitted data depends on them.

Beginning the structure currently goes through `EncoderSupport.beginStructure`, while `Contact` uses a different unclear helper, `zf.a_2.a`, for the same job. Rather than keep two entry points, I route every model through one shared helper in `app.serial`. It keeps the same argument shape: encoder, descriptor, the "output" label, descriptor again, and "serialDesc".

Three spots are more than renames:
- `b0` is called with only the descriptor. `shouldEncodeElementDefault` takes an element index, so I pass 0 for name and 1 for privacy_policy. That gives each optional field its own check, the way the real API expects.
- The empty `d()` has to become `typeParametersSerializers`, which returns an array. Since the class is not generic, I delegate to `GeneratedSerializer.DefaultImpls`.
- The `throw null` after the missing-field call stays, because Java cannot see that the library call never returns.

The comments that name old methods get updated to the new names. The one in the constructor still mentions `q0_2.z` and probably needs the same fix.

The same migration has to land in `ResultSms`, `Contact`, `Review` and the other resultsend models together. They reference each other's serializers; for example, `Organization` uses `Contact.ContactSerializer.INSTANCE` and `Social.SocialSerializer.instance` as non-nullable children. I still need to check that `Social` and the remaining files compile against the new types. The `b0.t2_2` and `m7.q0_2` imports in this file will probably be unused afterwards and should be looked at.

A test should cover six cases:
- A full `Organization` round-trips through JSON unchanged.
- A null name or privacy_policy is omitted from the output unless defaults are requested.
- Leaving out loyalty, contact or social on decode raises the missing-field exception.
- An unknown index raises `UnknownFieldException`.
- The serial names `name` and `privacy_policy` appear in the output.
- Absent optional fields decode to their defaults.